Recordings made with the audio recorder are often unplayable or empty, because stopping recording only releases the recorder without first finishing the file. Starting a recording can also crash on errors other than I/O failures. Saved recordings should be complete and playable, and any start failure should report "recording failed" instead of crashing.

Right now stopRecording releases mRecorder directly and never calls stop(). The existing comment even says the file is kept or deleted based only on timing. Skipping stop() means MediaRecorder probably never writes the container trailer, so a kept file can be truncated or unplayable. The fix is to call stop() before release(). stop() throws RuntimeException when nothing valid was captured, for example when the user stops very quickly, so I wrap it and log the exception, and release() still runs. I keep the keep-or-delete logic as it is, based on timing. I update the comment to say the recorder is now stopped first.

On the start path, the try only catches IOException. prepare() and start() can throw IllegalStateException or RuntimeException, which would crash the app instead of reporting failure. So I widen the catch to Exception, and callback code 4 covers those cases too. A test should check that a normally stopped recording gives a playable file, that an immediate stop doesn't throw, and that a start failure invokes the callback with 4.